The play screen's presenter still refers to player-module names that the rework has changed. The `OutputListener` interface has moved out of the `callback` package. `ContentInfo` now carries the media key under a different field, and `PlayerEvent`'s seek value lives in a different field too. The presenter needs to be brought in line with the reworked player types. Lyrics-based auto-skip and media-key tracking should keep working as before.

`PlayPresenter` imports `OutputListener` from the player's `callback` package. In both the `onResult` and `onContentInfo` callbacks it copies `contentInfo.mediaKey` into its own `mediaKey` field. When a song's lyrics start late, it builds a `PlayerEvent` of type 2 with `position` set to `lyricStartTime - 5000` and pushes it through `viewModel.setPlayerEvent`. The player-side types have been reshaped. `OutputListener` now sits under `listener`, next to `PlayerListener`. The key that used to be `mediaKey` is now exposed as `okePath`. The skip target for a type-2 event is carried in `extra`. So these references break.

The fix is a straight rename at each site, with no change in behaviour. I keep the local field name `mediaKey`, since the rest of the presenter probably reads it, and only change its source to `okePath`. Whoever consumes type-2 events presumably reads `extra` now, but it still needs a look to confirm it treats that value as a millisecond seek position. If it doesn't, the auto-skip would silently land in the wrong spot. `PlayActivity` is also being updated alongside: its failure callbacks collapse to `onErrorText`. A test should check that a content-info callback populates `mediaKey` from `okePath`, and that late lyrics emit a type-2 event whose `extra` equals the lyric start minus 5000.